The welcome package redeem screen crashes when the user's stored phone number can't be parsed. This can be malformed input or a value the phone library rejects. Any non-empty phone value should no longer crash the screen. When the number can't be understood, show an empty phone field, the same as when no number is on file.

In WelcomePackageRedeemFragment, when the user data arrives, I take data.user.phone and, if it is non-empty, pass it to PhoneNumberUtil.parse with "US" as the default region. I then format the result in NATIONAL style. If the string is empty, the formatted value is just "". The trouble is that parse throws NumberParseException for input it rejects, such as garbage text or a number that is too short or too long. Nothing catches that exception, so one bad phone value in the user record takes down the fragment.

I'll wrap only the parse-and-format step in a try/catch for NumberParseException and return "" from the catch. That matches the existing empty-phone branch, so downstream code that uses formattedPhone keeps getting a String. I could catch Exception more broadly, but catching the specific checked type keeps unrelated failures visible. I also prefer this to pre-validating with isPossibleNumber, because parse can still fail on strings that pass a rough check. A test should feed an unparseable phone and assert that the field comes out empty with no crash. It should also check that a valid US number still formats nationally.